The chat-record section of the search results no longer builds against the current search base fragment, result entity, chat home entity and adapter. It still calls old getter functions, returns a nullable view model where a non-null one is expected, and passes named arguments that those classes do not accept. One of them even hands the chat info type to a JSON-string parameter. The fragment needs to compile again and behave exactly as before: the composite preview, the "more" row, the full list, and the hand-off to the chat record detail screen and the chat module.

The chat-record result fragment still speaks to its collaborators through an older surface. It reads the shared result list with `getListTotalDimEntity()`. It declares `onViewModel()` as returning `EmptyViewModel?`. When it opens a chat, it builds `ChatHomeEntity(paramJsonStr = ChatHomeInfoType.ChatSelectInfoEntity)`. When the user taps a friend's record group, it publishes `SearchResultEntity(isNext = ..., currentSResultSortType = ..., currentEntity = ..., searchContent = adapter.searchContent)`. None of that lines up with the base fragment, entities and adapter as they stand now. The base fragment probably exposes the list as a property, and the entity parameters are probably named `chatHomeInfoType`, `isSuccess`, `sResultSortType` and `result`. The `paramJsonStr` call is also plainly wrong in meaning, because it passes an enum into a string slot.

The sibling fragments for information, function, collect and measure report all get the same treatment. Each swaps the getter calls for `listTotalDimEntity`, `searchContent`, `searchViewModel`, `rootView` and `isComposite`, and the information and function fragments also tighten the overridden return types to non-null. I'll follow that pattern rather than add shim getters to the base class. Shims would leave two ways of reading the same state and hide the mismatch instead of fixing it. `ChatRecordSpreadFragment` builds its `ChatHomeEntity` with `chatHomeInfoType` and reads the adapter's query through `getSearchContent()`. So here I use `chatHomeInfoType` for the entity and call `getSearchContent()` on the chat record adapter instead of reading a `searchContent` property. The adapter probably keeps that field private behind an explicit accessor, so I still need to check that it returns the query the adapter was last given through `onSetSearchContent`.

The `onViewModel()` override only changes its declared type. It still creates the `EmptyViewModel` through `viewModels()` and returns it, so no caller should see a different value. The same goes for the result handler. I replace the accessor, but the logic has to stay identical. An empty or null list sets the root view to `GONE`. In composite mode with more than three records, `layout_more` becomes visible and only the first three go into `listChatInfoEntity`. Otherwise the whole list goes in and `layout_more` is hidden. In both branches the adapter gets the search content before `notifyDataSetChanged()`. The "more" click path still hides the row, refills from the full list, notifies, and asks the parent to switch the sort label to `ChatRecord`.

The edge cases are about nullability. The handler tests `listTotalDimEntity.isNullOrEmpty()` before it reads `.size`, so the size check only runs on a non-empty list. The `?.take(3)` safe call stays as written. The plain `addAll(listTotalDimEntity)` calls depend on the property being non-null. I'll confirm its declared type in the base class, so the compiler can't force an unsafe cast and the call can't throw when no search has run yet.

The ordering in the record-group click matters. The per-friend `SearchResultEntity` has to be posted to `ldSearchResultEntityAsChatRecord` before `onNextFragment` opens `ChatRecordSearchFragment`, because that fragment reads the value when it starts. I keep that order. I'll also check that the reader there uses the new field names, `result` and `sResultSortType`, and not the old ones. That reader sits in `ChatRecordSearchFragment`, which is not among the other files being updated.

A test should cover the four display cases: empty, composite with four or more, composite with three, and non-composite. For each it should check `layout_more` visibility and how many items reach the adapter. It should also check that tapping a record group publishes an entity with `isSuccess` true, sort type `ChatRecord`, that friend's records and the adapter's current query, all before navigation happens. Tapping a single record should yield a `ChatHomeEntity` whose info type is `ChatSelectInfoEntity`, with `fragCode` "SearchModuleF005" and the serialized selection in `jsonStr`.